Tapping the delete button on an image tile in the stock edit screen can crash the app. This happens when the tile's row is no longer bound to a position, for example during a quick double tap or while the list is still updating. A tap like that should do nothing instead of throwing, and the image count and add tile should stay consistent.

In the btnDelete branch of the image view holder in StockEditActivity, the handler calls mListAdapterImage.removeAt(adapterPosition) and then decrements imageSize and calls getDataImage. It trusts adapterPosition without checking it. RecyclerView reports NO_POSITION when the holder has been removed or is waiting on a layout pass. Removing at that index probably throws, or at best leaves imageSize out of step with the list.

My fix is to return early when adapterPosition equals RecyclerView.NO_POSITION, which means adding the RecyclerView import. I put the check before the removal and the decrement, not after, so a stale tap changes nothing at all. I read the position at click time, both for the check and for the removal, the same way the other screens' click handlers do. A test should delete a tile, then fire a second delete on the same holder. It should check that the list and imageSize stay unchanged and that the add tile logic still behaves.